Callers that open MultiSearchActivity pass bare integers such as 3, 5 and 6 as the "launchedFromKey" extra. Nothing in the code says what each number means, and a typo or mismatch would go unnoticed. The launch-source values should have readable, shared names, so that analytics and the long-press behaviour stay consistent across every caller.

Right now ConversationMainFragment puts 3 into "launchedFromKey" when it opens the multi-search screen from a conversation and 5 when it forwards messages. OptionsCardViewHolder also hardcodes 3 for its edit-group and new-group launches. MultiSearchViewModel compares against 6, and only a comment explains that this source opens the updated group instead of returning a result. Because the meaning lives only in scattered literals, the senders and the receiver can drift apart. I want named constants that every site refers to. SearchEvent in the analytics events package is the natural home, since these keys feed search analytics. The names are CONVERSATION, FORWARDING and LONG_PRESS.

Each replacement has to keep the same integer value, so that behaviour and any recorded analytics stay unchanged. CONVERSATION has to be 3, FORWARDING 5 and LONG_PRESS 6. The constants also need to be int-typed, not an enum, because putExtra and the receiving side read them as plain ints. I'll update every sender and the comparison in MultiSearchViewModel together, and search the project for any other raw "launchedFromKey" literals that still need a look. A simple test should assert each constant's numeric value, and another should check that the long-press path still opens the group instead of setting RESULT_OK.